On the waiting-list date picker, in single-choice mode, ticking a row's checkbox selects it but does nothing else. Only a tap on the row itself starts the waiting-list flow with that appointment. A user who taps the box, which is the natural target, gets no confirmation. Tapping the box should behave exactly like tapping its row. The waiting-list test should exercise that path and also cover declining the earlier slot that is offered.

In SelectDateAdapter, a row tap in single-choice mode calls iBehavior.onSelectAppointmentForQueue with the list and the tapped position. The checkbox's click handler only updates the selection in mChecked. So a tick on the box never reaches the listener, and the "se libera un espacio" confirmation never appears. I could make the box non-clickable so the row handles every tap. I would rather keep the box interactive and, when selectOnlyOne is set, have its handler make the same listener call with a fresh ArrayList copy of items and the position, the way the row path does. Multi-choice mode keeps its current behaviour, and the class comment needs updating to say the box reports too.

The J9 test currently goes through queueRow and accepts the earlier slot. I want it to open the waiting-list screen and wait for SelectDateFragment. It should then click the checkBox of the view at position 1 from the list's adapter and press buttonContinue. Next it confirms "se libera un espacio" and declines "antes de su cita actual" with the negative button, then expects "seguirá en lista de espera". The assertions should check that 7003 is in the waiting list, 7001 is not, and 7003's start is unchanged. That shows the box selected the right row and that declining leaves the time alone. I should confirm that clicking the box doesn't also fire the row handler, which would call the listener twice.